The explosion class names are confusing. `ExplosionSprite` is really the drifting smoke-trail sprite, and the real explosion lives in `ExplosionSprite2`. The names should say what each class is, so that `ExplosionSprite` means the explosion and the smoke gets its own clear name. The game should behave exactly as it does now.

At present `ExplosionSprite` extends `BoundedSprite`. It animates through its frames, drifts by its velocity and deactivates when it leaves its bounds, which makes it a smoke trail. `GraphicsManager` builds the smoke trails from it, and `AsteroidSprite` keeps an array of it. The real explosions that rockets, enemies and bosses pass around are `ExplosionSprite2`. I'll move the drifting logic unchanged into a class named for smoke. `ExplosionSprite` will then become the play-once sprite with square frames that hides itself after the last frame. That is a rename, so both names stay descriptive rather than numbered.

In `RocketSprite`, only the constructor's explosions parameter type changes to `ExplosionSprite[]`. It is still handed on to `BoundedSprite` as before. `EnemySprite`, `BossSprite`, `BoundedSprite`, `GraphicsManager` and `WorldTest` need the same swap, and any other remaining references to `ExplosionSprite2` still need a look. A test should confirm that the visible-explosion count still works against the renamed type.